WXPayEntryActivity sets its content view from a hard-coded integer layout ID rather than a named resource. That number can stop matching the right layout whenever resources are regenerated, which can break or mislead the WeChat pay callback screen. It should refer to its layout by name.

Right now onCreate calls setContentView(2131427448), a raw resource ID. Such values are assigned at build time, so adding, removing or renaming any layout can shift them. The activity would then inflate the wrong layout or crash with a resource-not-found error. Nothing in the code says which layout this number is meant to be, which makes it fragile and hard to read.

I will import the app's R class from com.pelvelor.sex.zepicsel and pass R.layout.activity_wxpay_entry, so the compiler resolves the ID. This assumes a layout file with that name exists in the module. I still need to check that, and add a simple one if it is missing. The WXAPI creation and handleIntent call stay as they are. A basic launch test should confirm the activity inflates its layout without a resource error.